The wallet transactions screen, like several other fragments, is hard to read and maintain. Its imports and calls use short, unclear identifiers such as n0.p.f0, r0.l.c.h, h.g(...), m0.a.a.b.a.A(...) and .f(owner, observer), so nobody can tell at a glance which library type or call is meant. The screen should name the real AndroidX, Kotlin and coroutines APIs it relies on, so reviewers can follow view model scoping, navigation and coroutine launches without guessing. The screen must behave exactly as it does now: same scoping, same failures, same observers.

Right now WalletTransactionsFragment builds its view model delegate through m0.a.a.b.a.A with a store and a factory taken from the nav_wallet_details back stack entry. It wraps that entry in f.d.d.q.e.a0 and gets its arguments from an f_2 holder. Null and uninitialised checks go through h.f and h.g. Coroutines start through f.d.d.q.e.Z with trailing mask arguments, and every LiveData registration is a bare .f(owner, observer). All of this works. The trouble is that every name hides which API it stands for, so each review means working out the meaning again.

The fix is to rename, not to redesign. Each short name maps to one public API: f0 is ViewModelProvider.Factory, b is kotlin.Lazy, f_2 is NavArgsLazy, a and i become Function0 and Lambda, and the inner FactoryProducer's a() becomes invoke(). w.a becomes Reflection.getOrCreateKotlinClass, a0 becomes LazyKt.lazy, and A becomes FragmentViewModelLazyKt.createViewModelLazy. E and j1 become NavHostFragment.findNavController and NavigationUI.setupWithNavController. k_2 becomes getRoot(), and .f becomes observe. I could drop the navGraphViewModels-style plumbing for a simpler helper, but that risks changing which store owns the view model. That store is shared with everything scoped to nav_wallet_details and outlives this fragment's view. So I keep the same providers (NavGraphEntryProvider, BackStackViewModelStoreProvider, BackStackViewModelFactoryProvider) and only retype them.

The coroutine launches need the most care, because the masked form hides defaults. The first launch passes mask 3 with nulls for context and start. That means both defaults, so I write it out as launch on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The reload launch passes an explicit context and mask 2, so only start is defaulted. It becomes launch on GlobalScope with Dispatchers.getMain() and DEFAULT. I should confirm that i0.a() really is the main dispatcher and s0_2.f really is GlobalScope before settling on those names. The reload still runs only when both shared-preference flags are true, and both flags are still removed straight after being read.

For the null checks, the existing shape is an explicit null test followed by throw null. Putting Intrinsics.checkNotNullParameter inside the `inflater == null` branch keeps the behaviour: it throws there, so the throw null after it is never reached. The same holds for the view and _walletAddress checks. h.g maps to throwUninitializedPropertyAccessException, so touching viewModelFactory or binding before they are set still fails the same way. The message strings passed to checkNotNullExpressionValue stay exactly as they are today. Project-owned calls such as sharedPrefsManager.b and remove are out of scope for this rename.

The same mapping has to go into the other fragments that share this pattern: PhotoIdSelectionFragment, TopicListFragment, WelcomeFragment and others not looked at here yet. Their store and factory providers and back-stack property types need the same retyping. In PhotoIdSelectionFragment, the .l(value) calls on LiveData become setValue. Keeping every file consistent matters, so that nobody is left reading a mix of both forms.

Compiling proves most of the renames, since a wrong type fails the build. Tests should still pin down what the build cannot check. The view model must come from the nav_wallet_details entry's store, and two fragments scoped to that entry must get the same instance. Reading the view model before viewModelFactory is injected must throw UninitializedPropertyAccessException. The reload must fire only when both pgw flags are true, and both flags must be cleared either way. Each LiveData must still be observed with the view lifecycle owner.